Our Kotlin-facing Java code calls the Kotlin standard library's internal intrinsics directly for parameter null checks, expression null checks, equality and uninitialized-property errors. That ties many files, the screen renderer among them, to an internal API we do not control. We want all of these checks to go through one project-owned point, so their behaviour can be kept or adjusted in a single place without touching every caller.

In the screen renderer, a null `BrowserScreen.screenWrapper` leads to `Intrinsics.throwUninitializedPropertyAccessException("screenRoot")`, followed by `throw null`. The search branch calls `checkNotNullParameter(query, "query")` and `checkNotNullExpressionValue(pattern, "WEB_URL")` before it decides whether to send the text to the Bing search prefix or use it as a URL. Other files use the same intrinsics, and one also uses `areEqual`. So I route every call through a single `adapters.IntrinsicsAdapter` with the same method names and argument order. That keeps each call site a mechanical rename and leaves the parameter-name strings untouched. I prefer this to inlining `Objects.requireNonNull` or hand-written checks at each site. Those would scatter the messages and give no single place to change behaviour later.

The adapter has to keep the semantics exactly. `throwUninitializedPropertyAccessException` must always throw, otherwise the `throw null` after it would surface as a bare NPE. The null checks must throw on null with the given name, and `areEqual` must treat null safely. The adapter probably still needs to be written, or at least checked, for all four methods.

Tests should cover three cases:
- A null screen wrapper raises the uninitialized-property error naming "screenRoot".
- Text that does not match the URL pattern becomes a search URL.
- A matching URL passes through unchanged.